Staff messages that insert a player's name (random teleport, freeze, unfreeze, and the similar staff notices) can break or come out garbled when the display name contains characters like a dollar sign or backslash, which nicknames and colour-coded names can include. The name should always appear exactly as it is, with no error and no dropped message.

Each message fills in %player% with String.replaceAll, passing getDisplayName() as the replacement. replaceAll reads its replacement as a regex replacement string, where a dollar sign starts a group reference and a backslash escapes the next character. A display name with "$" or "\" therefore throws (an illegal group reference, or a trailing backslash) or loses characters. The message is then never sent, so the freeze or unfreeze goes through while the staff member gets no confirmation. The search side is not the issue, since "%player%" contains no regex metacharacters.

I could wrap the name in Matcher.quoteReplacement, but plain String.replace is simpler. It treats both arguments literally and still replaces every occurrence, so output for ordinary names does not change. The same pattern appears in the quit, chat, request, join/quit and invsee messages, so I am changing them all together. The %prefix% replacement in the freeze chat format still uses replaceAll and probably needs a look too. A test should use display names containing "$1", a lone "$" and a backslash, and check that the text appears verbatim and that a template with %player% twice gets both occurrences replaced.